The protocol consent line in ProtocolView ("我已阅读并同意" followed by the clickable agreement links) gets its links from a generic span utility. It should get them from the IVP login module, which owns the protocol definitions, so that the wording and targets stay consistent across login screens.

ProtocolView builds a SpannableStringBuilder, appends "我已阅读并同意", and then hands the builder, the context and a color to SpanUtils.appendProtocolLinks. After that it sets an immutable SpannedString copy on tvProtocol and relies on LinkMovementMethod so the links respond to taps. What should change is who supplies those links. The protocol entries belong with the login feature in com.welvidor.ivp.login, not in a general span helper. I am pointing the call at IvpProtocolKt.appendProtocolLinks with the same arguments. The call site goes through the Kotlin file-facade class because the function is top-level in Kotlin. I am not moving the link logic into the view itself, since other login screens probably need the same links.

The SpanUtils import goes away. I still need to check whether other callers of SpanUtils.appendProtocolLinks remain before deleting it. The setText call and the movement-method setup stay as they are. A test should check that the rendered text starts with the consent phrase and carries clickable spans in the given color.